The NTRIP service no longer builds against the current settings and project repositories or the current NTRIP UI event set. It should compile again and behave as before: read the stored RTCM mode, load the selected project, and route every UI event without failing.

Right now NewNtripService reads settingsRepository.rtcmMode as a property, but the settings repository now offers it through a getter, getRtcmMode(). The value is still used as an index into RtcmMode.values(), so the stored setting must lie in 0 until values().size. setupProject passes a nullable projectId straight to projectsRepository.getProject, which now apparently wants a non-null id. I'll return from the launched coroutine when the id is null. When the id is null, resultProject?.let is skipped, so nothing is loaded and nothing is emitted. That matches how ProjectSetup already exits early when there is no project id.

NtripUIEvent probably is sealed and has gained ConnectionDeviceHandleEvent, so the when that dispatches events is no longer exhaustive. This service has no device handling of its own, so mapping the new event to Unit is enough for now. Tests should check three things: a null project id never calls the repository, the stored RTCM index selects the matching RtcmMode, and the new event leaves the UI state flows untouched.